The summary screen looks up its layouts through a custom `R.summary` ID class. View IDs normally live under `R.id`, and under the current resource setup this lookup does not match that convention. The activity and its tests should find the left, right, title and "continua" layouts by their standard view IDs, so the screen still shows pair names, totals and the buttons.

`SummaryActivity` fetches `leftLayout`, `rightLayout`, `mainLayout` and, inside the delayed `notifier` runnable, `continuaLayout` through `R.summary.*`. It is unclear why that class exists. Standard Android view IDs are generated under `R.id`, so the likely fix is for these four layouts to be referenced as `R.id.leftLayout`, `R.id.rightLayout`, `R.id.mainLayout` and `R.id.continuaLayout`. The summary layout XML probably still needs a look to confirm it declares them with `@+id/` and no longer relies on a custom namespace. Nothing else in the activity changes: the title params, score calculation and button wiring stay as they are.

The tests reference the same constants, so `SummaryTest` and `SceltaTest` have to switch to `R.id` too, or they won't compile. They already cover the right behaviour: pair names and shown totals on each side, two buttons arriving in `continuaLayout` after the runnable fires, and the victory or defeat image in `mainLayout`. Keeping those assertions unchanged shows the lookups resolve to the same views.